The visit route history and route search list screens pass their tests even when the list rows never appear. A row's text can be present in the view tree with zero height or hidden, so users could see a blank list. The tests should catch that.

Right now VisitRouteHistoryTest waits until AppStart.texts(history) contains "Li Lei Created", checks that it contains "Created the route", then checks the request sent to sales/visitRouteDetail.do. Text collection probably walks the whole view tree whatever its layout, so a row that is gone, hidden or zero-sized still counts. The likely cause is in PtrFrameLayout. onMeasure only measures contentView when it is non-null. When the content child comes from inflation rather than an explicit assignment, contentView probably stays null, and the list never gets measured.

My fix is to set contentView in an onViewAdded override: the first child added that is not headerView becomes contentView. I prefer this to assigning it at each call site or in a single inflation path, because every way of adding a child goes through onViewAdded. The null check keeps an existing contentView from being replaced. The headerView exclusion keeps the header from being taken as content, but only if headerView is already set when the header is added, and that still needs a look. The tests then find the row with Agenda.find and assert isShown() and getHeight() > 0. That is "Li Lei Created" on the history screen and "Bolt Works" on the search list.